The ANR detail body keeps references to a Context, a coroutine scope and the ANR record holder that it never uses after construction. Clean up these unused retained fields so the composable holds only what it reads, without changing how it is built or behaves.

AnrDetailContent currently stores record, context, scope, holder, colors, showKillDialog, rules and showRuleDialog as public final fields. The content it renders reads the record, the colors, the dialog flags and the rules, but context, scope and holder are probably never read inside the class. Keeping them pins a Context and a UI scope in a long-lived lambda object for no reason. The same pattern appears in other classes, such as RefreshEffect, LoadDetailsEffect, ProcessListContent and NotificationManagerWrapper, so this is a sweep rather than a one-off.

I'll drop the three fields and their assignments but leave the constructor signature alone. That way every call site keeps compiling unchanged, and I avoid rippling changes through callers. I still need to check that nothing outside the class reads anrDetailContent.context, .scope or .holder, since they were public. A compile of the project is the real check here. Behaviour stays the same: the kill action and rule dialog should render and act as before.